The S/MIME stream task classes use names that hide what each value is for. In the decryptor that verifies signatures, the key record holding the signer's certificate is called `keyStore`. The factory handed to the base task is `cipherFactory` in some places and something else in others. The session, message and multipart inside the run method are one-letter or two-letter names. Anyone reading or reviewing the signature-verification code has to trace each value back to learn its role. I want the names to say what each thing is, and I want them to match the sibling tasks. Behaviour must not change.

MimeDecryptor takes a CryptoConfig, a CipherFactory, input and output streams, and a KeyRecord. It passes the factory and streams to the StreamTask base and keeps the config and the record. Later it reads the input into a MimeMessage, either straight from a buffered stream or through a temp file when settings.useTempFile() is true. If the content is a MimeMultipart with one of the two signed MIME types, it builds an SMIMESignedParser. Which digest calculator provider it uses depends on whether JCE is enabled and whether a provider name is set. It then verifies each signer against the certificate taken from the stored KeyRecord, cast to CertificateWrapper on the JCE path and to CryptoCertificate otherwise.

The names are the problem. The field `keyStore` is not a key store. It is one key record whose certificate belongs to whoever signed the message, so `sender` says what it is. The local names `s`, `m` and `mp` stand for a mail Session, a MimeMessage and a MimeMultipart. I am renaming them `session`, `message` and `multipart`. The method already has enough nested branches, and single letters make the verification path harder to follow than it needs to be.

For the factory parameter I am choosing `owner` over keeping `cipherFactory`. SmimeDecryptTask and SigningTask are being renamed the same way, so the decrypt-side tasks will read alike. SignedStreamWriter keeps `factory` for its parameter, so the naming is not uniform across every task. I am leaving that one alone rather than widening this work. The javadoc @param entries change together with the parameters, so the docs still match the signature. I keep the existing description text of each entry. I have weighed deeper cleanups, such as pulling the repeated JCE and BC parser construction into a helper or tidying the casts. Those would change structure and widen the review, and this work is meant to be a plain rename.

The renames must cover every use. `sender` appears once with `this.` and once without, in the two certificate lookups. `message` replaces `m` in the temp-file branch, the direct-stream branch, the getContent call and the two isMimeType checks. `multipart` replaces `mp` in all three SMIMESignedParser constructions and in the SMIMESigned built for the content part. I also need to check for anything else in the class that reads the old field name, and probably for any reflection or logging that depends on it. Field names are private, so nothing outside should break. Constructor parameter names do not affect callers.

The other stream tasks get the same treatment: `config` in place of `options` and `keySource`, and recipient-oriented names in SmimeDecryptTask and SigningTask. None of this touches class names, method signatures or the string tables. I will not read anything into the indexed TEXTS entries. They stay exactly as they are, in the same positions.

No behaviour changes, so existing tests are the guard. Signed multipart messages should still verify against the sender's certificate on both the JCE and BC paths, with and without a JCE provider name set. The temp-file route and the direct-stream route should still produce identical output. If tests for the verification outcome are thin, one signed fixture checked under each setting would pin this down.